The vendor side of the app keeps its own copies of shared helpers: a vendor status-bar/general utility, a vendor bottom-navigation helper, and its own base type for drawer menu items. The customer side already has equivalents. The copies drift apart, must be fixed twice, and stop the two sides from sharing drawer data. The vendor main screen and the other vendor screens that use these helpers should run on the shared customer-side utilities and the shared drawer item type. The visible behaviour must stay the same: status bar colour, bottom navigation, the drawer menu and its click handling.

Today MainActivityVendor depends on three vendor-only pieces. It colours the status bar with GeneralVendor.statusbarColor(this) and holds a GeneralVendor instance in the generalVendor field. It disables shift mode on the bottom navigation through BottomNavigationViewHelperVendor.disableShiftMode. It treats every drawer entry as com.valbeza.navigation.BaseItem. That last one shows up in several places: the click handler showItemDescription casts the data object to read its name and open the WALLET screen, and the inner ListAdapter casts to BaseItem in getSubObjects, in getViewForObject for the title and icon, and in isExpandable. Each of these helpers has a twin under com.valbeza.utils and com.valbeza.navigationCUS that the customer activity uses. So the app carries two implementations of the same thing.

The fix is to point the vendor code at the shared versions rather than keep the twins in sync. For the utilities this is a swap: General.statusbarColor and new General(this) replace the vendor calls, and BottomNavigationViewHelper.disableShiftMode replaces the vendor helper. I keep the field name generalVendor even though its type becomes General. Renaming it would touch every use for no behavioural gain, and the fragments I am editing alongside it do the same. AppUtilsVendor stays as it is. It is not part of this consolidation, and I have not confirmed that a shared equivalent covers what it does.

The drawer is the harder part because the item type runs through CustomDataProvider. I could move the vendor activity onto CustomDataProviderCUS as well. I don't, because the vendor menu ("Wallet", "Review" and so on) is specific to this side. The better option is to keep CustomDataProvider in com.valbeza.navigation and change only its item type: mMenu, getInitialItems, getListAssignments, getListCategory, getSubItems and isExpandable all work in BaseItemCUS instead of BaseItem. Then every cast in MainActivityVendor changes to BaseItemCUS, so the adapter and the click handler agree with what the provider returns.

There is a compile-level dependency I need to check. CustomDataProvider adds Item and GroupItem instances to lists typed as BaseItemCUS, and getSubItems casts the parent to GroupItem. Those classes probably still extend the old BaseItem, so they need a look and may have to extend BaseItemCUS. Otherwise the provider will not compile and the GroupItem cast will not hold. Once that is done, nothing else in the project should still need the old BaseItem. That also needs a search before anything is deleted. The same goes for GeneralVendor and BottomNavigationViewHelperVendor: AddDealsActivityVendor, PrivacyPolicyFragment and RefundPolicyFragment move to General here, and any remaining callers have to move too.

Behaviour should not change, but a few details could differ between twins. General's constructor has to accept both an Activity (MainActivityVendor) and getActivity() from a fragment, and its statusbarColor has to produce the same colour the vendor version did. If the shared one uses a customer colour, the vendor screens will look different. BottomNavigationViewHelper.disableShiftMode should behave the same on the vendor menu's item count. In the drawer, every entry from getInitialItems is a plain Item, so isExpandable is false and no submenu opens. That must stay true after the type change, and the arrow on each row should stay hidden.

A test should pin down the following. The vendor drawer lists the same names and icons in the same order. Tapping the entry whose name contains "Wallet" routes to displaySelectedScreen("WALLET"). isExpandable returns false for the initial items, and getSubItems is not called for them, since it casts its parent to GroupItem. On the main screen, it should check that the status bar colour and the bottom navigation layout match what vendors saw before.